Tests that read a row from a RecyclerView sometimes pick up a loading-skeleton placeholder instead of the real row, because the list already reports enough items while the skeleton is showing. The helper that fetches a row should wait for the list's real data, so these tests stop being flaky.

The item helper waits only until list.adapter!!.itemCount > position, then scrolls and waits for a view holder. Some screens probably show a RecyclerViewSkeletonScreen while loading. That skeleton swaps in its own adapter, and it can report enough placeholder items to pass the count check. The helper then returns a skeleton row, and assertions or taps on that row hit the wrong views. I'll add a condition to the same waitFor: the current adapter's class must not be enclosed by RecyclerViewSkeletonScreen, checked through javaClass.enclosingClass. This way the helper needs no private skeleton type and no per-screen knowledge.

A comparison of enclosingClass only works if the skeleton adapter is a nested class of that screen. This still needs a look, because a top-level skeleton adapter would pass unnoticed. The adapter is read fresh on each poll, so a swap back to the real adapter is caught. A test should show that item() returns a row bound to server data after a skeleton phase. Other tests have similar races on readiness and need their own waits.